The repair record management screen can crash after loading when the server reports success but sends no record list. In that case it should simply show an empty list and not fail. An empty or missing response is a normal situation for a new or cleared account.

When the repair record request succeeds, the callback in ManageRepairRecordActivity checks repairRecordEntity.isSuccess(), dismisses the dialog and passes repairRecordEntity.getData() directly to setData. If the backend returns a success flag with no data field, getData() is probably null. setData, or the adapter behind it, likely iterates over the list or asks for its size, so a null there throws and takes down the activity.

I could add a null check inside setData, or return early and leave the screen as it is. But normalizing at the call site keeps setData's contract simple: it always gets a list. An empty ArrayList also clears any stale rows, so the screen matches the server state. I only need to import ArrayList. The failure branch is left as it is. A test should feed a success response with null data and assert that there is no crash and the list shows empty. It should also check that a non-empty response still shows its records.